Right now, CouponNotificationUpdateWorker_Factory_Factory cannot be built from outside. Its provider field is mutable and nothing ever sets it, so `get()` would pass along an empty provider. Wiring code needs a way to build this factory with its provider supplied once and kept fixed. The other worker factories need the same.

Right now the class holds a single non-final `factoryProvider` field. It has no constructor that takes a value and no static entry point. `get()` hands `factoryProvider` unresolved to `newInstance`, and the Factory decides later when to ask it for a value. Since nothing assigns the field, any caller that gets hold of an instance would pass a null provider along. The missing piece is construction. I can't just add a setter, because that keeps the field mutable and lets an instance exist half-built. Instead I make the field final, give the class a private constructor that assigns it, and add a public static `create(Provider)` that the component can call.

`get()` has to keep passing the provider unresolved. Calling `.get()` on it here would move resolution into this method, which is the opposite of what the comment describes. The sibling worker factories, the view-model factory and the ExoPlayer module factory probably need the same constructor-and-`create` treatment. The component code that builds them still needs a look. A test should pin down two things: `create(p).get()` yields a Factory backed by exactly `p`, and the provider isn't queried when `get()` runs.